Several GameBridge calls on sprites go by names that misdescribe what they do. Setting a sprite's x,y position is called setRegion, for instance. Readers of sprite logic get misled by this. The calls should be named for their real effect so that positioning code reads correctly everywhere. Behaviour must stay the same.

In this file there are two places that place a sprite. One is push, which puts the listener at the target's slot A and at slot B minus 57600. The other is the store path, which centres the sprite on x,y by subtracting half of slot E and half of slot F. Both call GameBridge.setRegion with a sprite and two ints, and that is plainly an absolute position. The name suggests a clip or bounds rectangle, and that confuses anyone reading the code. I want a name that matches, so I'll use setPosition.

This is a pure rename, so the arguments and arithmetic stay exactly as they are. The bridge method has to be renamed, and every caller has to move with it: CacheUpdater and EventScheduler also call setRegion. While I'm at it, the other misnamed bridge calls should be cleaned up too, such as setFlipped to setEnabled and setRowOffset to setX. Then nothing is left on the old names. Compiling catches any caller I miss. Beyond that, the existing scene tests should show the sprites landing at the same coordinates as before.